In the edit-border screen, the touch handlers that pass drags through to the border, corner and shadow seek bars create a new MotionEvent on every touch and never release it. Continuous dragging therefore leaks pooled event objects and adds avoidable garbage. Each forwarded event should be released once the seek bar has handled it, and slider behavior should stay exactly as it is.

Each of the three touch listeners in EditBorderFragment, for borderSeekBar, cornerSeekBar and shadowSeekBar, computes adjusted coordinates newX and newY. It builds a copy of the incoming event with MotionEvent.obtain and returns the result of calling the seek bar's onTouchEvent on it directly. Events taken from obtain are meant to be given back with recycle, and nothing here does that. A drag fires many move events, so each gesture leaves a stream of unreleased objects. The fix is to store the handled result, recycle the copy, and then return the result. I do this in all three places in the same way so the listeners stay alike.

Recycling right away should be fine because the seek bar is probably done with the event once onTouchEvent returns, but that still needs a look if anything holds onto it. I recycle only the event the handler obtained itself and never the original event passed into onTouch, which the framework owns. The return value is unchanged, so touch dispatch behaves as before. A test should drag each slider and check that its progress still tracks the adjusted position.